When a player joins a party server from the party bar while the pause screen is open, the party's prompts never appear there. Examples are the voice notice and the confirmation to leave the current world first. The pause screen should show these prompts just as the lobby does, so a join from pause asks before it leaves and can be cancelled.

Right now OneClientPauseScreen's Content only wraps PauseRoot in ProvidePopupSounds(false). The lobby renders the party's dialogs alongside its own content, but the pause screen does not. A join triggered from a party card through PauseHost probably sets pending state in PartyJoin, but nothing on this screen draws the question, so the player gets no chance to confirm or cancel. I want to reuse the lobby's PartyDialogs composable instead of building a pause-specific copy. Then the voice notice and the leave-world confirmation behave the same in both places. I render it after PauseRoot inside the same ProvidePopupSounds block, so it inherits the same popup-sound setting and layers over the menu.

The pause layouts test should pin this down. It calls PauseHost.join with a ServerData, clicks only "Cancel", asserts that PartyJoin.pending is null, and then carries on to the More menu to show the screen still works. The test's cleanup calls PartyJoin.cancel so a pending join can't leak into other tests.